The in-app web view misbehaves in two situations. First, tapping a phone-number link on a device with no dialer (for example, a tablet without telephony) can crash the app, because the app assumes a dialer always exists. Second, the full-screen error page appears whenever any resource on a page fails to load, such as an image or a tracking script, even though the page itself loaded fine. Tel links should be handled gracefully when no dialer is available, and the error page should only appear when the page itself fails to load.

In CustomWebViewClient, shouldOverrideUrlLoading builds an ACTION_DIAL intent for tel: URLs and calls startActivity unconditionally. On a device with nothing to handle ACTION_DIAL, that call probably throws ActivityNotFoundException. The mailto: branch right below already guards with intent.resolveActivity(getPackageManager()) != null, so I'm applying the same guard to tel:. When no dialer resolves, I don't return true and instead fall through to whatever the method does after the if/else chain. I still need to check that this fallback doesn't try to load tel: inside the WebView in a way that looks broken. I'm choosing the resolve check over wrapping startActivity in a try/catch because it matches the existing mailto pattern. The comment also needs updating, since "always" is no longer true.

onReceivedError currently launches ErrorActivity for every failed request, including subresources. The WebResourceRequest overload exposes isForMainFrame(), so I'm returning early when it's false. This way only a failed top-level navigation produces the error screen. The super call stays first either way.

While in the file, I'm also tidying both shouldInterceptRequest overloads. Each one calls replaceHttpToHttps(url) twice, once to test for null and again to return the result, which probably repeats the work per request. Storing the result in a local and returning it or the super result keeps the same behaviour with a single call.

Tests should check three things. A tel: link with no resolvable dialer must not crash and must not start an activity. A subresource error must not start ErrorActivity, while a main-frame error still does. shouldInterceptRequest must return the replaced response when one exists and defer to super otherwise.